The OBB install step records its failures in the wrong places. When an existing main or patch OBB file is missing or its recorded info no longer matches, the error code (120 for main, 121 for patch) is written into the task's split count and the message into its game name. That corrupts those fields and hides the real failure from anything that reads the task's error state. The step should record these failures in the task's proper error code and error message fields. It should also use the project's current debug-flag and database access, so it matches the other download and patch steps.

Today, when the existing main or patch OBB file is gone or its info has changed, the installer writes 120 or 121 into `c.splitCount` and the text into `c.gameName`. It then calls `removeTask()` and throws `StopRequestException` built from those two fields. The other workers now use `errorType` and `errorMsg` on the task entity: `DownloadWorker` clears them on success and fills them from the exception on failure, and `PatchApplier` resets them after patching. So this file is the one place still overloading the split count and game name. I'll move both failure paths onto `errorType` and `errorMsg`. The main/patch split and the existing message strings stay as they are, so the thrown code and message don't change. Only the field they pass through does.

The same file still uses names the neighbouring workers no longer use. The logging guard is `DebugFlags.debuggable`, where the others use `DebugFlags.enabled`. `removeTask()` goes through `DownloadDatabase.getDefaultInstance().downloadDao.deleteTask(task)`, while `DownloadWorker` now reaches the DAO through `getInstance()`. For the delete I'll call `deleteApkTask(task.pkgName, task.taskType)`. That removes the row by package and task type rather than passing the entity object. This probably matters if the entity's key fields were changed in memory, but I still need to check that the DAO query matches exactly one task per package and type and doesn't remove sibling tasks.

Tests should pin a few things. A missing main OBB should throw with code 120 and "Exist patch obb file gone!". A missing patch OBB should throw with 121. A changed timestamp with a mismatched MD5 should throw with the "info changed" message. In each case the task record should be gone afterwards, and the task's split count and game name should be left untouched.